Customer sign-up still builds its customerCreate mutation with the storefront SDK's Storefront input and mutation builders. The rest of the account code is moving to the app's own GraphQL query writer, so sign-up should go through that writer too. The request it sends and the handling of its result should stay the same.

CreateCustomerSubscriber builds a Storefront.CustomerCreateInput from email and password. It sets first and last name, sets acceptsMarketing to Boolean.TRUE, and hands the input to Storefront.mutation through a CallbackDispatcher. CallbackDispatcher has moved to implementing QueryWriter.MutationDefinition. Its writeTo casts target to QueryWriter.CustomerCreateInput for kind 12. If I keep passing a Storefront input, that cast probably fails at runtime. So the subscriber must build QueryWriter.CustomerCreateInput and call QueryWriter.build, which writes "mutation{", lets the definition write its field, and closes the brace. AddAddressAction already follows the same pattern with QueryWriter.AddressInput. The result still goes to mutateGraph, and SignUpResultHandler still delivers the outcome through emitter. Probably MutationWriter sits on the SDK's mutation type so the client accepts it, but I still need to confirm that.

The setters have to mark fields as defined. writeTo writes an optional field only when it is defined, and a defined null is sent as the literal null. That is a different request from leaving the field out. A test should pin down the exact mutation text for a signup. It should check that email and password are quoted, that firstName and lastName appear, that acceptsMarketing is true, and that a null first name writes null rather than being dropped.